Some callers reach the check-in routes for the common list page and the seat discount coupon page as createIntent, while others, following a different naming rule, call the same route as a. Today only createIntent exists on these two intents, so callers using a do not compile. Both names should open the same route with the same arguments. That way every caller works no matter which naming rule it follows, and the route stays the same either way.

Right now CommonListIntent and DiscountCouponForSeatIntent in ActivityIntents each declare one abstract createIntent. The router builds the RouteBuilder from the @ExtraKey annotations and the @TargetActivity, plus @RequestCode(0) on the list intent. Some callers name the route a, and nothing answers to that name. The same split is being settled across the other route holders, such as CityListRoute, NationSortListRoute and AssigneesRoute, so I follow their pattern here. I make createIntent a default that calls a, and add a default a that calls createIntent. The annotated createIntent signature stays as it is, so the extra keys remain readable. The a form has no annotations. The XRules approach, an abstract method plus a one-way default alias, would also work. Mutual delegation keeps either name usable as the primary one, but it has a cost.

The risk is that if the router's proxy ever runs a default method's body instead of intercepting the call, the two methods recurse forever. I probably need to confirm how the router's invocation handler treats default methods. I also need to check whether it reads the ExtraKey annotations from createIntent when the call comes in as a. The six-argument coupon signature has to keep the same parameter order and the int and double primitives in both forms. A test should call both createIntent and a on each intent. It should check that each returns a route to the right activity with the same extras, and that neither call overflows the stack.